Robolectric tests that idle the main looper never return once a screen shows a looping (indefinite) animation. Each drawn frame moves the clock on, so another frame is always due. Tests should run as on a device, where frames follow the clock instead of pushing it, so idle() finishes.

TestHost.start() starts GameServer and then sets java.vm.name to "Dalvik", so Retrofit picks its Android platform and delivers callbacks on the main looper. Nothing there touches the Choreographer. Under Robolectric's default, ShadowChoreographer posts each frame callback and advances the clock by a frame interval. An infinite animation re-posts itself every frame, so idling the main looper always finds new work and never drains.

The fix is to call ShadowChoreographer.setPaused(true) in the shared start-up. Then frames come only as the test's clock moves, and idle() returns once the queued work is done. I prefer this to stopping or disabling animations in each test or in the app code, because it fixes the cause once for every test that goes through TestHost. The catch is that a test which needs an animation to progress must now advance the clock itself, for example with ShadowLooper.idleFor. The other files likely include tests adjusted in that way. A test should show that idling a screen with a looping animation returns.